Callers that hold a possibly-null file path cannot call the path-based `loadPdfSmallPic` overload in `CoilLoadUtil` to load a PDF page thumbnail. They have to force-unwrap the path or add their own checks first. The overload should accept a nullable path so these call sites work without that.

The `@JvmName("loadPdfSmallPicOfPath")` overload of `loadPdfSmallPic` takes `absolutepath: String` and hands it to `loadPdfPage` together with a null document and `LoadType.FILE_LIST`. The sibling overload passes `doc` and a null path in the same argument positions, so `loadPdfPage` probably already takes a nullable path and handles it. That still needs a look inside `loadPdfPage` to confirm what happens when both path and document are null. A non-null parameter on the wrapper only makes callers with a `String?` unwrap first, or fail the null check at runtime when the call comes from Java.

I am widening only the parameter type to `String?` and leaving the body and the JVM name alone, so existing callers still compile. I am not changing the other path overload, the one keyed by `path: String` with `autoIncreaseSize`, because it does not pass through this one. A test should check that passing null for the path neither crashes nor loads a stale image, and that a valid path still loads the page thumbnail.